The group settings holder only exposes its views under generic positional names like toggleOne, rowOne and textTwo. The group settings adapter needs to reach them by what they do: the mute and archive switches, the clear history, archive, add member and profile rows, the invite link texts, the identifier rows and texts, privacy, and the reset link button. Without that, the settings screen cannot bind its rows.

Today the SettingsHolder constructor looks up every view by id into positional fields such as toggleOne, toggleTwo, rowOne through rowThree, textOne through textSix, sectionDivider, dividerTwo, topDivider, relativeRow, clickRow, imageFour and description. Then it wires the parent view, clickable, to open the abuse dialog. The adapter probably refers to role names instead, the way the sibling holders expose them. I don't want to rename the positional fields, because other code may still read them. So I add role-named fields and point each one at the view already found. I do this right after the lookups and before the click listener is set. They are the same objects, so whatever the adapter does through a role name shows up on the real view.

The mapping is fixed by which layout id each view carries. Some choices look odd. Both identifierRow and identifierLayout point at topDivider, and privacyRow is textSix. Why those slots fill those roles is unclear. I keep them as the adapter expects and check them against the layout. The field types have to fit: Switch for the toggles, TextView for the texts, View for the rest. The sibling holders get similar role fields. A test should build the holder on the inflated settings layout and assert that each role field is non-null and is the same instance as its positional field.